Cached current, daily, hourly and the combined weather data set are stored and looked up under a key built only from the location key (or, for the data set lookup in the cache source, a `latLong` value). Two requests that share a location key but come from different coordinates therefore share one cache entry, and one can get weather meant for the other. Weather by coordinates should be cached per coordinates as well. The network source that writes these entries and the cache source that reads them must keep building identical keys, or every lookup misses.

Right now `getCurrentWeather`, `getDailyWeather` and `getHourlyWeather` in the cache source build their keys from a prefix plus `locationKey`, and ignore the `lat` and `lon` they receive. The network source stores under the same prefix plus `locationKey`. The data set lookup uses "ac_weather_data_key" with `latLong`, while the network source writes that prefix with `locationKey`. I plan to include the formatted coordinates in all four keys. That `latLong` and `locationKey` hold the same value still needs a look. If they differ, the data set key stays mismatched even once the coordinates are in it.

For the coordinate parts I use the existing `preciseFormat` ("#.###"), the same three-decimal form the UV keys already use, not `roundFormat`. Two decimals is about a kilometre, which is coarse enough to merge nearby points. Three decimals keeps keys stable against float jitter while separating real locations. The argument order has to be the same on both sides: prefix, lat, lon, then the location value. `keyFactory.create` probably joins its arguments in order, so any swap breaks every hit. I also widen the field comment so it says the three-decimal format now covers by-coordinates weather keys, not just UV.

Some edge cases. `DecimalFormat` drops trailing zeros and follows the default locale's decimal separator. That is fine only while both sources format the same way in the same process. Coordinates that round to the same three decimals still share an entry, which is what I intend. Entries stored under the old keys stop matching, so the first read after upgrade misses and the entry refills from the network. A test should check three things: that the same location key with different coordinates gives different keys, that coordinates within rounding distance give the same key, and that the cache and network sources produce identical keys for each of the four kinds of data.